The camera-info filter still calls the null-check and equality helpers through the short, unclear `x4.h_2` entry points. Most other files already call the descriptively named `checks.Preconditions` helpers. This class should match them so readers can tell what each call does without looking it up.

In modes 0 and 1, `CameraInfoFilter` null-checks its input with `x4.h_2.e` and keeps the entries that `x4.h_2.a` judges equal to `cameraInfo`. Mode 0 names the parameter "infos" and mode 1 names it "cameraInfos". Judging by the other call sites, `e` is the not-null parameter check and `a` is the null-tolerant equality. I'll switch them to `checks.Preconditions.checkNotNullParameter` and `checks.Preconditions.areEqual`. The parameter-name strings and the `(D_2)` casts stay exactly as they are. The comment about returning an empty list when nothing matches must still hold.

Behaviour must not change. That means the new helpers need the same argument order, with name first and value second, and the same throw-on-null semantics. I should confirm that before editing. Other call sites are probably still on the old entry points, so I need to search for them. A test should cover three things. A null input throws, and the message carries the correct parameter name for each mode. Matching entries are kept in order. A list with no match gives an empty list.